The article body model's WebView clients extend and instantiate classes named only `g.c.a.b.b` and `g.c.a.b.a`. Those names say nothing about what the classes are, which makes the model hard to read and maintain. The web clients should reference descriptively named base classes instead.

Right now `ArticleBodyWebClient` extends `g.c.a.b.b`, overriding a `protected boolean a(...)` hook that takes the view, the original URL string, the parsed `Uri` and request headers. The holder sets `new g.c.a.b.a()` as the WebView's chrome client. From how they are used, `b` is probably the base WebViewClient and `a` the base WebChromeClient. Giving those classes meaningful names, `BaseWebViewClient` and `BaseWebChromeClient`, clears up the model code without changing behaviour. The overridden method `a` keeps its name here. Renaming it would touch every subclass, and that needs its own look.

The rename has to land everywhere the old names appear. `ArticleModel` and `WebViewModel` use the same two classes, so they change together, and the classes themselves need renaming in their package. Some other references may also need updating, and I still need to search for them. No test asserts on class names, so the build compiling is the main check. An existing WebView link-override test, if there is one, should still pass unchanged.